The library's public HorizontalBias class has a generic name that can collide with, or be confused with, same-named types in apps and other libraries. It should be renamed to a clearer library-prefixed name, with behaviour unchanged, and every caller updated.

HorizontalBias is a small immutable value class. It holds a float bias where -1 means start, 0 center and 1 end, mirrored for right-to-left layouts. Its equals checks identity first, then the type, then compares bias with Float.compare so that it matches Float.hashCode. The short, generic name probably clashes with similarly named types elsewhere, and I want a prefixed name that plainly marks it as this library's own. I am renaming only and leaving semantics alone: the constructor, the bias field and the equality logic stay exactly as they are. The type check and cast inside equals must name the new class.

Because the class is public and final, every reference elsewhere in the project needs updating, and that still needs a sweep: constructors, imports and any docs. Adding a deprecated alias is not an option, because a final class cannot be subclassed. Tests should confirm that equality still holds for equal biases, that 0.0 and -0.0 still differ, that NaN still equals itself, and that hashCode stays consistent with equals.